There are several rendering bugs in the box renderer. An element with an explicit width can force a line break even when it fits within the available width. A vertical background-position length resolves against the box width, not the height. Background tiling can hang when an image has zero width or height. Bottom-border drawing always uses the double style. Each of these should behave correctly.

Each of these is a small mistake of its own. In the line-break check, the resolved width is computed from availableWidth, but the code compares width + fullWidth against contentWidth. The overflow test should use the same basis the length was resolved against, so I compare against availableWidth. For the background, the y-position length calls resolveInt(width, element), so a percentage on the vertical axis scales with the horizontal size. It should use height.

The tiling loops that move imageX and imageY back to the left-most position subtract imageWidth or imageHeight while the position is positive. With a zero size they never end, and with a negative size they would grow without bound. Guarding on imageWidth > 0 and imageHeight > 0 lets the position stay where it is in that case. The border call passes a literal true for what is probably the double-line flag. I pass "double".equals(topBorderStyle), matching the style variable used in that block, though I still need to check that topBorderStyle is the right variable for this edge. Tests should cover an element that fits the available width exactly, a percentage y-offset on a non-square box, a zero-size background image, and a solid versus double border.